In DressCallbacks, the firmware result handler casts its holder and extra objects to the wrong classes. The log tag already calls the holder DiscoveryViewStateConnectedImpl, but the code casts it to DiscoveryConnectedViewState, and it casts the extra to DeviceInfo. Those names no longer match the discovery package's actual types, so the callback either breaks or fails at runtime with a class cast. The callback needs to refer to the correct connected view state and device info types.

Today `onResult` casts `this.holder` to `DiscoveryConnectedViewState`. Later it casts `this.extra` to `DeviceInfo` so it can read the product id, id and software version for the firmware hint. The log line already uses the tag "DiscoveryViewStateConnectedImpl", which suggests the holder really is that class. The discovery package probably now exposes `DiscoveryViewStateConnectedImpl` and `DeviceInfo2` as the types callers pass in, so these casts point at the wrong classes. That likely means a ClassCastException or a compile error.

My fix is to change the two imports and the two casts and leave the rest of the logic alone. The ":" prefix on the software version, the log message and the getters stay as they are. I'm not adding an adapter or a shared interface. The code reads fields straight off concrete types, so matching the concrete names is the smallest correct change. I still need to check that `DeviceInfo2` really has `getProductId`, `getId` and `getSoftwareVersion`. I also need to check whoever constructs `DressCallbacks`, to make sure they pass these types as holder and extra, and look for other leftover uses of the old names. A test should build the callback with a connected view state and a `DeviceInfo2`, call `onResult`, and confirm there is no cast failure and the hint gets ":" plus the firmware version.